The subscription price details and the per-subscription "fullVersionFrom…" flags that this task runner writes after a product query go to a different preferences store than the one the rest of the app uses for these values. So the stored prices and subscription flags can disagree with what other screens read: prices may look missing or stale, and cleared flags may not take effect where they are checked. Every value written in this block should land in the same store the app already reads them from, with the keys and values unchanged.

In this block of the task runner, once product details are back in `map2`, the code pulls `price` and `price_amount_micros` out of each product's JSON. It stores them under keys such as `subscriptionPrice`, `subscriptionPriceMicros`, `promoSubscriptionPrice`, `NewUserPromoSubscriptionPrice` and `quarterSubscriptionPrice`, plus their micros versions. A little further down it writes `false` to `fullVersionFromSubscription`, `fullVersionFromPromoSubscription`, `fullVersionFromNewUserPromoSubscription` and `fullVersionFromQuarterSubscription` when the matching condition holds. Every one of these writes currently goes through `ActionHandler.getPrefs(...)`. Some calls pass the application context and others pass `proBaseActivity` directly.

The trouble is which store these values end up in. `ActionHandler` also exposes `getUsagePreferences`, and the rest of the app probably reads these keys from that store rather than from the one `getPrefs` returns. I still need to confirm that by checking every reader of these key names across the project. If it holds, the prices cached here never reach the code that displays them, and resetting the subscription flags has no effect on the copy that actually gets consulted. That matches the mismatch described above.

The fix is to route every one of these writes through `ActionHandler.getUsagePreferences` with the same context argument each call uses today. Nothing else should move: the keys, the values and the `apply()` calls stay as they are. I considered the opposite direction, pointing the readers at `getPrefs`. But that touches more places and would strand values users already have in the usage store. Another option is to write to both stores for a transition period. That doubles every write and leaves two sources of truth, which is exactly the problem being fixed. Moving only the writers keeps the change confined to this file, and `getUsagePreferences` already exists on `ActionHandler`, so no new API is needed.

There are edge cases. Values already written to the old store by earlier runs stay there. If anything still reads them from `getPrefs`, it will keep seeing old data, so I need to search for readers of these keys that go through `getPrefs`. Some calls pass `proBaseActivity` rather than its application context. I should check whether `getUsagePreferences` resolves the same store for either context, which it probably does if it resolves a named preferences file. The branch conditions, the `HashSet` built from the purchase list, and the comment about revocation only happening on an empty rather than null list are not part of this task. I'll leave that logic as it is rather than mix a storage fix with behaviour changes.

Beyond this file, I want to grep for any other writers of these same keys. If another class still writes them through `getPrefs`, the split just moves somewhere else. The `subscriptionPrice` field on `proBaseActivity` is set just before the write, and that stays as it is.

For tests, I would run this path with fake product details carrying known `price` and `price_amount_micros` values. I would then assert that the matching keys appear in the store returned by `getUsagePreferences` and not in the one from `getPrefs`. A second case should start with a `fullVersionFrom…` flag set to true in the usage store, drive a branch that clears it, and check that the usage store now holds `false`. Each test should reset both stores between runs so leftover values don't hide a missed write.